The asset downloader leaves things in a bad state when something goes wrong. If a download fails or the downloaded zip cannot be unpacked, the zip stays on disk. Because an existing zip counts as "already done", the assets are never fetched again. A failed download also leaves the progress dialog open. The unpack routine can leave streams open after an error. Fetching a single asset can also return a stale bitmap from an earlier call. Failures should recover on the next attempt, and no call should hand back leftovers from a previous one.

In downloadAssets, an existing assets.zip is taken to mean the work is finished. When the transfer completes, the listener calls unpackZip and dismisses the dialog whether the unpack worked or not, and the zip is kept either way. onError only logs through Timber. If the unzip fails or the transfer errors out, a partial or bad zip is left behind. Every later call then sees the file, skips the download, and never repairs the assets. On error the dialog is also never dismissed, so the user is stuck with a spinner.

I want any failure to leave no zip behind. In the COMPLETED branch, when unpackZip returns false, I delete the file before dismissing the dialog. In onError I delete the file and dismiss the dialog too. I could instead add a separate marker for "successfully unpacked", but that adds state to keep in sync. Deleting the zip keeps "file exists" meaning "it worked", and the existing check stays as it is. Files extracted before a failure still stay on disk, as the doc comment says. That is harmless, because the next full unpack overwrites them. The doc comment on downloadAssets needs updating to describe the new behaviour.

Inside unpackZip, the FileInputStream and ZipInputStream are closed only on the success path. Each per-entry FileOutputStream is closed only if the copy loop finishes. Any IOException, such as a missing parent folder (which the code already notes causes a throw), leaks the open handles. try-with-resources on the outer streams and on each fout fixes this without changing the control flow. zis.closeEntry() still runs after each entry, and the catch still returns false.

downloadSpecificAsset returns the bitmap field. It is decoded immediately only when the file is cached; otherwise the download is asynchronous. The usual return is whatever this instance decoded last, so a call for one name can return another asset's image. I reset bitmap to null at the start so a miss always returns null, and I update the doc comment to match. Its onError should also delete the target file, so a partial download isn't later treated as a cached asset.

Tests should cover these cases. A corrupt zip makes unpackZip return false and doesn't leave the zip file locked. After a failed unpack or a transfer error, assets.zip is gone and the dialog is dismissed. A second call to downloadSpecificAsset for an uncached name returns null even after an earlier call decoded something. I should also check whether callers of downloadSpecificAsset treat null correctly; that still needs a look.